Modifying a model that has circular dependencies (a child that refers back to the parent, or to a model higher up) makes the dependency walk recurse without end. Each model in the dependency graph should be modified once per run, and cycles should end the walk instead of hanging.

Right now `modifyWithDependencies` walks each child from `GetDepModel()`. It skips a child only if its file name is already in `hasBeenModified`, and that name is added only after the child's whole subtree comes back. The top-level model is never added at all. So if A depends on B and B depends on A, the walk goes into B, then back into A, then B again, and none of these is ever recorded. The recursion never stops. Adding the name before recursing fixes this, together with putting the root model's file name into the fresh list that is made per run. Moving the add earlier is enough; I don't need a separate "visiting" set, because every node is only visited once anyway.

One effect is that a diamond-shaped dependency still gets modified once, as before. I should check whether other code reads `hasBeenModified` and expects the root to be missing from it. Tests should cover a two-model cycle, a self-dependency, and a cycle back to the root. Each should finish, and each model should be modified exactly once.